In the tax screen's add and edit dialogs, the values read from the two input fields are held in variables named `user` and `pwd`. They actually hold the tax name and the display order. The names look copied from a login form and mislead anyone reading or changing the validation, duplicate check and save logic. Rename them so each says what it holds, in both dialogs, with no change in behaviour. Validation order, error messages, the case-insensitive duplicate rejection and what gets stored should all work exactly as they do now.

The tax activity has two click handlers for its dialogs, one that edits an existing tax and one that adds a new one. Each reads the `edtUserid` field into a local called `user` and the `edtpassword` field into a local called `pwd`, trimming both. If `user` is empty it sets the "enter tax name" error and focuses that field. Otherwise, if `pwd` is empty, it does the same for the display order. The add path then refuses a name that matches an existing entry in `listTaxes` ignoring case, and otherwise calls `database.addTaxes(new TaxesModel(0, user, displorder))`. The edit path checks `taxName` and skips the row at index `pos`.

The code already works. The problem is that the local names describe a login form rather than a tax record. Someone reading `equalsIgnoreCase(user)` or `new TaxesModel(0, user, ...)` has to map `user` to "tax name" in their head, and `pwd` gives no hint that it is the display order text. The comments around these checks already talk about "the name" and "the display order", so apart from the view IDs, the locals are the only part that disagrees.

I'll rename `user` to `name` and `pwd` to `orderText`. I say "text" because the value is still the raw trimmed string, and something else, `displorder`, is what gets passed to the model. I'm keeping the view IDs `edtUserid` and `edtpassword` as they are. They probably come from a layout that other screens share, and renaming them would mean touching resources and other activities, which is a bigger job than this cleanup. The sibling payment-mode and product-group activities get the same kind of local renames (`modeName`, `groupName`) and also keep their view IDs, so this stays consistent with them.

Every use has to be renamed within each handler: the two length checks, the duplicate comparison, and in the add path the model construction. I also need to check that no other use of `user` or `pwd` in these handlers gets missed. The one I can't see from here is how `displorder` is derived from the order text, and it probably reads `pwd` too. If so it has to switch to `orderText`, or the code won't compile. The compiler will catch any reference I leave behind. The bigger risk is a clash where `name` already means something else nearby, such as a field. I'll check the enclosing class so the new local doesn't hide something the handler still needs.

For edge cases, nothing changes. A whitespace-only name is still rejected because trimming happens before the length check. The name is still checked before the display order. A duplicate that differs only in case, such as "vat" against "Vat", is still refused, the dialog stays open, and the edit path still excludes the tax's own row.

Since this is a pure rename, tests should pin down the existing behaviour of both dialogs. An empty name shows the tax-name error. A filled name with an empty order shows the display-order error. A case-only duplicate shows "Taxes Already Exists" and adds no row. Editing a tax and keeping its own name is accepted. A valid add stores the trimmed name with the given display order.